SaveTest keeps its own copy of the code that draws a dialog's window to a PNG under target/screens. Steps already does the same thing for activities. The two copies can drift apart in sizing, directory creation or compression. Dialog screenshots should come from the same shared helper as activity screenshots, so every screen capture behaves the same way.

Right now the SaveTest helper that opens the rate dialog finds the latest dialog through ShadowDialog and checks that it is showing. It then takes the dialog's decor view and does its own capture: it makes an ARGB_8888 bitmap at the view's size, draws the view onto a Canvas, creates target/screens, and writes a PNG named after the screen. Steps.screen(Activity, String) does nearly the same work for an activity's decor view. The only real difference is where the root view comes from.

I'd rather not make up a fake Activity or add a dialog-specific variant. Instead I'll split Steps.screen so the activity overload just passes its decor view into a new overload that takes a View and the name. SaveTest then calls that overload with the dialog's decor view. That lets SaveTest drop its Canvas and FileOutputStream imports, and the stream writing goes with the shared code. The check worth keeping is that the dialog PNG still lands in target/screens under the same name, and that the activity screenshots are unchanged.